The dynamic comment detail screen has two problems. After a refresh, comments from the previous load can stay on screen when the first page comes back empty. A video dynamic with no image URL can crash the header. Refresh should show only current comments, and empty video URLs should be handled gracefully.

When the comment list loads with index == 1, the code clears mAdapter.getData() directly and only then calls mAdapter.addData if the returned list is non-empty. If the first page comes back null or empty, the adapter is never told its backing list changed. The RecyclerView then probably keeps drawing stale rows and could get out of sync with the data. I'll call notifyDataSetChanged right after the clear. It's the smallest fix and it follows the existing pattern of mutating getData(). I could swap to a setNewData-style call instead, but that would restructure the paging flow.

In the video header, item.dynamicInfo.getImgUrl().split(",") throws if the URL is null. I'll guard it with TextUtils.isEmpty and fall back to an empty array, so the existing size() > 0 check skips loading the thumbnail. I need to confirm TextUtils is imported. A test should cover refreshing into an empty first page, plus a video item with a null or empty imgUrl.